In the news comment list, a comment whose user profile is missing can show another commenter's avatar and name. This happens because a recycled row keeps whatever it displayed before. Such comments should instead show the default user avatar and a blank name, so the list never credits a comment to the wrong person.

In `NewsCommentAdapter`, the display-mode-5 branch fetches the `UserProfile` from `mData.get(position).getUser()`. It sets the avatar through `ThisAppApplication.showImageWithPlaceholder` and the name through `nameView.setText` only when the profile is non-null. A comment in the code already admits that a recycled holder keeps its earlier values otherwise. A second branch further down has the same null check, with the same gap. Because holders are reused, every bound field has to be written on every bind. The fix is an else branch in both places. It loads the image with a null URL and the `R.drawable.skin_user_center_face` placeholder, then clears the name.

I go through the same helper rather than calling `setImageResource` directly. The image loader may still have a request pending on that view, and passing null through it should cancel or replace the request. That probably depends on how `showImageWithPlaceholder` handles null, which I still need to check. I also update the outdated comment. A test should bind a row that has a profile, then rebind the same holder with a null-profile comment, and check that the placeholder avatar and an empty name appear in both modes.